The VpnService2 interface declares its continuation-taking methods with parameter and return types called o8.d_2, k8.o_2 and j9.e_2. It is unclear what these names mean. Kotlin code cannot treat these methods as ordinary suspend functions when it implements or calls them.

Every continuation-based method in VpnService2 should instead be typed with the standard Kotlin coroutine types: a continuation, Unit for "no result", and Flow for streams. The service should then line up with the Kotlin repositories and callers that use it, and the interface becomes readable. Behaviour must not change.

Right now VpnService2 is a Java interface. Its asynchronous members each return Object and take a final parameter typed o8.d_2 with a `? super` bound. Results that carry nothing are written as ActionEvent<o_2>, imported from k8. observeServerChanges hands back a j9.e_2<ServerEntity>. The plain members, getListener, isVpnRunning and clearCache, are synchronous and have none of this. The doc comment on isConnected already sets the continuation-based isConnected against the direct isVpnRunning.

From the shapes, these unclear names probably mean a continuation, Unit and a flow. Nothing in the project's Kotlin speaks in those names, though. A Kotlin class such as the repository that imports vpn.api.VpnService2 cannot override these members with `suspend fun` unless the parameter really is kotlin.coroutines.Continuation. The same class cannot return Unit or Flow where o_2 and e_2 are expected. That mismatch is the root of the problem.

I could rewrite the interface in Kotlin with real `suspend` modifiers. That is a bigger move, and it shifts what Java callers see. The smaller fix keeps the Java file and spells out what a suspend function looks like from Java. Each method keeps its Object return, so it can still hand back the suspension marker. The trailing parameter becomes Continuation<? super T>, the void-like results become ActionEvent<Unit>, and observeServerChanges yields Flow<ServerEntity>. Java has no type aliases, so I can't keep the old names and point them at the new types. The imports of k8.o_2 go away, and Unit, Continuation and Flow come in instead.

A few details must stay exactly as they are. The `? super` variance stays on every continuation, or Kotlin overrides won't line up. getAccountInfo keeps its inner `? extends CountryRestriction`. Parameter order stays the same: the id, status, timeout, isPremium, message, email and password arguments all come before the continuation. This matters most for setServerTimeout. Its result is a bare Unit rather than an ActionEvent, and it must stay that way. The synchronous members are left alone. Anything that implements or calls this interface through the old types will stop compiling. So implementations and Java call sites still need a look and must move to the same standard types. The surrounding Kotlin helpers in the package should probably be checked too, to confirm they agree on ActionEvent<Unit>.

A test should pin down the contract. A Kotlin class should be able to implement VpnService2 with plain `suspend fun` overrides, returning Unit-carrying ActionEvents and a Flow of servers. A coroutine test should then call isConnected, stopVpn and observeServerChanges through the interface. It should check that the values come back unchanged and that collecting the flow emits what the implementation emits. That shows the interface now truly matches the Kotlin coroutine types at runtime.